The AppState handler fields are named mainHandler and backgroundHandler, and a download-lookup field is named retryCount. None of these names says what the field does, which makes playback and download code hard to follow. Each field should be named for its real role, with behaviour unchanged.

SongService installs two handlers in AppState. Any message to mainHandler plays the queue entry at AppState.loadCount. backgroundHandler takes a String that toggles playback when it matches the play or pause word, and otherwise only refreshes the notification. Neither name fits. Both are built with the plain Handler constructor, so "background" is wrong as well as vague. retryCount is not a retry count either. checkDownloadById stores in it the index of the latest matching download. I rename the fields to playHandler, commandHandler and downloadIndex. Only the names change. Messages, message contents and null checks stay as they are.

Every reader and writer has to move with the fields. That means PlaybackControls' skipTo and sendCommand, along with its class comment, the two setters in SongService, MusicArchiveAdapter, DownloadAdapter and its comment, DownloadHelper and its comment, VideoFirst's lookup, and the reset in MusicTest. A search for the old names should come back empty afterwards. The compiler will catch any code left behind, but not stale comments. The existing tests should pass unchanged once the reset uses the new names. That confirms skipTo still plays through playHandler and commands still reach commandHandler.